The seek-room fragment still calls the old app-wide helper for two things: entering a room with a login check, and updating the refresh layout once a page of results loads. The rest of the module is moving to the new helper, so this screen needs to follow. Room entry and paging behaviour must stay exactly as they are.

Today SeekRoomFragment uses AppUtil.getInstance() in two places. The item click handler reads roomNo from rooms at the clicked position and passes it to enterRoomWithLogin along with activity. The load callback, after finishing the refresh or load-more, passes result.hasNextPage to setRefreshState on mSmartRefreshLayout. The helper is being swapped for HenpiUtil, which offers the same enterRoomWithLogin and setRefreshState. That makes this a straight change of import and receiver with identical arguments. Other code in the module is being adapted to new APIs at the same time, such as dialog setters and the progress helpers in BaseLoadingFragment, so this fragment should stay consistent rather than keep a wrapper around AppUtil.

I still need to check that HenpiUtil's two methods really take the same parameter types and behave the same, especially the login redirect and how the no-more-data state is set when hasNextPage is false. The lookup by position in rooms is left as it is. A test should confirm that tapping a room still enters it, going through login when the user is logged out, and that load-more stops on the last page.